Screen-density conversions are split between two helpers: the update-info dialog and several other views use DensityUtil, while the rest of the app uses ViewUtils. Having two implementations of the same dp/px math invites drift and confusion. I want the update-info dialog, like the other record and text views, to rely only on ViewUtils for these conversions, with no visible change in layout or animation.

In UpdateInfoView.setupContent the height of binding.tag1 is computed as 6/11 of (90% of the screen width minus 20dp), minus 35dp. The screen width comes from ViewUtils.getScreenSize(), but the 20dp and 35dp offsets go through DensityUtil.dp2px with float arguments. The starting translationY of binding.imgHot, fromDistance, is also 20dp from DensityUtil. So one small piece of layout math mixes two utility classes. The other views are being moved off DensityUtil in the same way, and ViewUtils is gaining a float px2dp and turning screenSize into a real getScreenSize() function, so it can serve as the single home for these helpers.

I'll switch both call sites to ViewUtils.dp2px and drop the DensityUtil import. Every value here is a whole number of dp, so passing 20 and 35 as integers loses nothing. The arithmetic still works: fromDistance is multiplied by 1.0f before it reaches ObjectAnimator, and laySize is converted with toInt() at the end. I still need to compare the rounding in ViewUtils.dp2px with the DensityUtil version, because a one-pixel difference could show up on fractional densities. A check should confirm that on a few densities the tag1 height and the imgHot starting offset match their earlier values. I also need to confirm that nothing else still imports DensityUtil before it can go.